The invite reward list adapter depends on an unclearly named string helper and an unclearly named interface, so nobody can tell what it relies on or safely maintain it. It should use the readable, well-known library APIs instead, while showing the same reward text and keeping paging working in the reward list.

Right now `RewardAdapter` implements `e_2` and formats the reward with `i1.d(R.string.money_after_text)`. Both names are unclear. From how they are used, `i1.d` probably resolves a string resource, and `e_2` is probably the load-more marker interface that BaseQuickAdapter looks for. I'll confirm both before swapping them. The plan is to use `StringUtils.getString` and `LoadMoreModule` under their real names rather than writing a local wrapper, because both libraries are already dependencies. The formatting itself stays unchanged: the reward is turned into a String first, so `money_after_text` must keep a `%s` placeholder.

The same string-helper swap applies in `RankAdapter`, and any other user of `i1` or `e_2` needs a look too. A test should check that a reward row shows the formatted amount from `money_after_text`, and that the adapter still exposes load-more, so that a fragment calling `getLoadMoreModule()` keeps paging rather than failing at runtime.